Our list data sources override loadListFromNetWork with inconsistent parameter types, mixing nullable maps, nullable values, or both. CouponSource also sets the selection flag under an outdated property name. Every source should take one non-null params map and mark selected coupons correctly.

CouponSource currently overrides loadListFromNetWork with a HashMap<String, Any?>. Other sources use HashMap<String, Any>? or HashMap<String, Any?>?, and BuyModelSource guards the map with !!. The Api methods take HashMap<String, Any>. The Api interface is getting @JvmSuppressWildcards, which suggests the base contract is settling on a non-null HashMap<String, Any>. If so, CouponSource's signature has to match exactly or it no longer overrides. I change only the map type. The value put under "type", couponType, is a non-null Int, so it fits the narrower value type without any conversion.

The selection loop assigns coupon.select. The Coupon property now seems to be exposed as isSelect, probably a Java-style boolean, so I switch to that name and keep the logic the same. A coupon is marked when its id matches any id in selectCoupons, and null selectCoupons marks nothing. BulterCouponSource needs the same two edits. A test should pin down that matching ids get isSelect true, that non-matching ids do not, and that params["type"] equals couponType rather than the constructor's type.